The socket service keeps just one request timeout at a time. When two requests overlap, a reply to one stops the other's timeout, and starting a new timeout silently drops the previous one. A request can then hang with no error, or fail even though its reply arrived. Requests queued while offline are also replayed the wrong way: all of them go through the plain call, whatever variant first asked for them. Going to the foreground after a deliberate disconnect reconnects a socket that has no handlers left. The service also stays subscribed to lifecycle events after it is destroyed. Each request should keep its own timeout, and queued requests should be replayed the way they were asked for.

Today `startRequestTimeout` keeps one `Disposable` in `timeoutDisposable`. It calls `cancelTimer()` before arming a new one, and every reply handler in the `callSocket` family also calls `cancelTimer()`. With two actions in flight, arming B's timeout disposes A's, so A can never time out. A reply to either one disposes whichever timer is current, so the other can never time out either. The doc comment even says only one timeout is tracked at a time. The lingering wait-timer after a successful cancel (code == 1) shares that same field.

I want one timeout per action, so the field becomes a map from action to `Disposable`, and `cancelTimer` takes the action and removes and disposes only that entry. Timers armed with a null action, which the cancel flow relies on, go under the null key. `HashMap` allows that, and the cancel handler becomes `cancelTimer(null)`. I considered a timer per request object instead, but the reply handlers only know the action string, and `socket.off(action)` already treats the action as the unit, so keying by action fits the code. `cancelTimer` becomes synchronized like `startRequestTimeout`, because replies arrive on the socket thread while timers are armed elsewhere. A timer that fires on its own stays in the map until that action is cancelled or re-armed. Since the dispose is guarded by `isDisposed()`, that is harmless.

Replaying the queue is the second bug. Whatever path queued a `RequestEvent`, the replay loop calls `callSocket`. That attaches a reply handler and a timeout to requests that asked for neither. So I record a mode on the event when it is queued: `WITH_OUT_ERROR` in one queuing path and `WITH_OUT_ON` in the other. The loop then dispatches to `callSocketWithoutError`, `callSocketWithoutOn` or `callSocket`. This needs `setMode`/`getMode` and the two constants on `RequestEvent`, with a default that falls through to `callSocket`. I still need to check whether mode belongs in `RequestEvent.equals`/`hashCode`, since `pendingRequests` is deduplicated through them. Before the loop I call `cancelTimer(null)`. The shared wait-timer guarding the queued fire-and-forget requests should stop once they are actually sent.

Then the lifecycle loose ends. `disconnect()` turns off all handlers before disconnecting, so EVENT_DISCONNECT never fires and `registered` stays true. I reset it there. The foreground handler reconnects whenever the socket is not connected, which brings back a socket with no handlers after a deliberate disconnect. I gate that on `socket.hasListeners(Socket.EVENT_DISCONNECT)`, so only the next `connect()` opens a fresh one. `onDestroy` unregisters from the bus but never from `lifecycleTracker`, so a destroyed service keeps receiving background and foreground callbacks. I add `lifecycleTracker.unregisterListener(this)`.

There are edge cases to keep in mind. Two concurrent requests with the same action still share one timer slot, since the second replaces the first. That matches `socket.off(action)` only honouring the first reply anyway. Callers that passed through the old public field `timeoutDisposable`, if any, need updating.

Tests, probably under the Robolectric host, should pin these down. With two actions in flight, a reply to one leaves the other's timeout running, and it still reports its error on expiry. Arming a second action does not cancel the first. Queued requests replay through the variant that queued them. After `disconnect()`, `registered` is false and returning to the foreground does not reconnect. After `onDestroy`, lifecycle callbacks no longer reach the service.